The image-loading calls in the work-world adapters and views use a loader alias, n.f.a.c, with terse method names like v, q, a0 and C0. Nobody can tell what they do. The same loads should read as plain Glide calls, so the code is easier to maintain and to debug.

In NineGridPostAdapter, loadThumbnail reads the thumbnail and branches on startsWith("http"). Both branches do the same thing: c.v(context).q(...).a0(placeholder).C0(imageView). From usage, those calls map to with, load, placeholder and into. I'll rewrite each call with its readable Glide name and import com.bumptech.glide.Glide in place of n.f.a.c. I'll keep the branch structure and arguments exactly as they are. Folding the branches or adding a shared helper would mix a behaviour review into what should be a rename.

The same alias appears in the grid, poster, praise, picture, image and media-preview code, so those files move together:
- m0(new z_2(4)) becomes transform(new RoundedCorners(4)).
- Z(300, 300) becomes override(300, 300).
- c, f and d become centerCrop, circleCrop and centerInside.
- e becomes asGif.
- The cast to k_2 becomes RequestBuilder.

I still need to check for any further uses. A build should show that no n.f.a import remains, and a quick check should confirm that each view still gets the same placeholder and transform.